The restore screen lists past backups, and for FTP backups each row shows the stored FTP password in plain text next to the user name. Anyone standing at the till can read it. The password column should appear masked on screen, and choosing an FTP backup and restoring it must still work exactly as it does now.

Each entry in jListModel is a single string whose fields are joined by a long run of spaces. The password sits in the fifth field, after the user name. The restore action reads the selected row's text back and pulls the password out of it. So I can't drop or blank the password in the model without breaking the restore. Keeping the password in a parallel structure would mean reworking how rows are built and read. Masking only at display time is the smaller change. I'll install a DefaultListCellRenderer on jList1 right after initComponents. It splits the value on the same separator, using limit -1 so empty trailing fields survive. It replaces field 4 with asterisks and rejoins. The first two rows are probably a header and a divider, so masking applies only for index greater than 1. A row with fewer than five fields, or an empty password such as a local backup, is left untouched. I'll also fix the stale "line 298" reference in the constructor comment.

A test should log an FTP backup with user "pos" and password "secret", then open the restore screen from the utilities menu. It renders the row at index 2 through the list's renderer and asserts the text contains "pos" but not "secret".